The podcast player activity has a lot of needless temporary variables. A shuffle or repeat mode gets stored in a local only to be passed on the next line, and `onPrepareDialog` copies its `id` parameter into a second name before comparing it. This makes the playlist setup, the repeat-button cycling, the repeat menu handlers and the track-info dialog preparation longer and harder to read than they need to be. Please tidy these spots so the code says directly what it does. Behaviour must stay exactly the same: the same modes, the same toast strings and the same dialog handling.

When the playlist is built, the code reads `currentShuffleMode()` into a local `shuffleMode` and then assigns it to `builder.shuffleMode`. It does the same with a local `repeatMode` set to `Playlist.RepeatMode.OFF`. Neither local is used again in what I can see; each exists only to carry a value one line. The repeat button's switch on the current `repeatMode` has the same shape. Each case declares its own `newRepeatMode` in a braced block and hands it straight to `setRepeatMode` along with a `getString` message. The options-menu cases for `repeat_mode_all`, `repeat_mode_single` and `repeat_mode_off` each declare a `repeatMode` local just to call `setRepeatMode(..., null)`.

In `onPrepareDialog`, the parameter `id` is copied into `final int dialogid`. That name is then used in the two branch conditions, one for `DIALOG_TRACK_INFO` and one for `DIALOG_TRACK_INFO_WAIT`. The `final` copy looks like it was meant for capture by an inner class or lambda. Before I drop it I need to check that nothing later in the method still refers to `dialogid`. If the wait branch creates a Runnable or callback that reads it, I'd have to make sure that code can read `id` directly. Since Java 8, `id` qualifies as effectively final because it is never reassigned. I need to confirm the project compiles at that language level, or that no inner class uses it. The branch already copies `trackInfoItem` into a `final AudioItem item` for its closure, which suggests captured values are handled locally there.

I'll fold each temporary into its single use: `builder.shuffleMode = currentShuffleMode()`, `builder.repeatMode = Playlist.RepeatMode.OFF`, and `setRepeatMode(Playlist.RepeatMode.X, ...)` in every case. The alternative would be a deeper refactor, such as a small table that maps each mode to its next mode and its message. That would change more structure than a readability pass warrants, and it would blur whether behaviour stayed the same. Inlining keeps every branch visibly identical in effect. I'll leave the braces around the switch cases alone. They become unnecessary, but keeping them limits the change.

On ordering, inlining `currentShuffleMode()` keeps the call at the same point in the builder setup, after `source` is set and before `repeatMode`. Any side effects inside it, which I'd have to look at, run in the same order. The enum constants and string resource IDs stay exactly as they are: OFF goes to ONE_TRACK with `repeating_current_song`, ONE_TRACK goes to ALL_TRACKS with `repeating_all_songs`, and ALL_TRACKS goes to OFF with `repeat_is_off`. The null-playlist guards in the menu handlers and the `handled = true` assignments stay untouched.

Nothing outside this file should need to change, because the locals are purely internal. The only remaining risk is a compile error from a missed reference to `dialogid` or to one of the removed locals. The compiler will catch that, so a full build is the first check.

For tests, I'd pin down the repeat cycle. Starting from OFF, three presses of the repeat control should go through ONE_TRACK, then ALL_TRACKS, then back to OFF, each with the matching message. Each repeat menu item should set its mode only when a playlist exists. A freshly built playlist should carry the current shuffle mode with repeat OFF. Showing `DIALOG_TRACK_INFO` and `DIALOG_TRACK_INFO_WAIT`, including re-showing after a configuration change, should still fill in the track info and restart the fetch as before.